The passcode-change authenticator listener reaches the flow's listener through static accessors on PasscodeChangeFlowHandler whose names no longer match what that handler exposes, so the module probably does not compile. The listener must again report a completed or failed passcode change, with the same responses as before.

Today, on success the listener builds a Response(200, "Passcode changed") and hands it to the flow's BBIdentityFlowHandlerListener, which it gets from PasscodeChangeFlowHandler.getListenerOf(flow). On error it wraps the authenticator's response as the cause of a Response(7001, message) and passes it on through getListenerFrom(flow). The flow handlers' listener accessors are probably being renamed in the same pass. PasscodeRegistrationCallback is moving from getListenerOfFlow and getListenerOfHandler to getListenerOf and getListenerFrom on IdentityFlowHandler. So the old names here probably point at nothing now, or at the wrong handler's accessor.

I'm only updating the two call sites to the names PasscodeChangeFlowHandler now exposes, one for the success path and one for the error path. I'm keeping the two separate, because it's unclear whether they are interchangeable. The casts, the status codes, the messages and setCause stay exactly as they are. I still need to check PasscodeChangeFlowHandler itself, and any other callers of the old names. A test should confirm that completion delivers 200 with "Passcode changed" to onIdentityFlowCompleted. It should also confirm that an error delivers 7001 to onIdentityFlowError, with the original response kept as the cause.